On the per-app proxy screen, if a saved disabled app has since been uninstalled, the screen acts as though something is still disabled. The select-all switch shows off, and the enabled count is too low, even when every listed app is enabled. Only apps actually in the list should count toward the disabled total and the switch state.

Right now getEnabledCount subtracts disabledPackages.size() from the adapter's row count, and updateSelectAllState checks disabledPackages.size() directly. The saved set comes from the "disable_app_list" preference, and it can keep package names that are no longer installed. A stale entry therefore lowers the count and keeps the switch off. I'll count only the adapter items whose packageName is in disabledPackages, and have updateSelectAllState derive its number from items.size() minus getEnabledCount. I'm not pruning the saved set, because that would rewrite preferences as a side effect of viewing the screen. The count stays 0 when there are no rows. loadDisabledApps currently runs inside doInBackground. I'll move it to the completion handler, just before refreshAdapter, so the set is reread on the same thread that reads it.

My test saves one installed app and one removed app as disabled, with only the installed one listed. The first back press should not finish the screen, presumably because the "none selected" tip shows, as in the neighbouring test. Clicking select-all should then empty disabledPackages. That shows the switch treated only Maps as disabled and switched everything back on.